The Unity Ads rewarded video provider still depends on the old placeholder types: it implements AdNetworkProvider and reports failures through KooAdsProviderError. The rest of the ad providers are moving to the shared user-consent interface from the alvolor shared libs and to the SolriNo core error enum. This provider should follow them so that the whole set of providers compiles against the same contracts. Its behaviour must stay exactly as it is: it still reports internal errors, skipped ads and not-ready-to-present failures.

Right now UnityAdsVideoProvider extends SolriNoVideoProvider and implements AdNetworkProvider and IUnityAdsListener. On the finish callback for its own placement, a FinishState of ERROR goes to onAdFailed as SolriNoProviderErrorInternal and SKIPPED goes as SolriNoProviderErrorSkipped. In the show path, when the ad is not ready it builds a details map saying "Not ready to present Ad" and reports SolriNoProviderErrorNotReadyToPresent. All three constants come from KooAdsProviderError. The constant names already carry the SolriNo prefix, so the enum that owns them should be the core SolriNoProviderError.

The sibling providers are making the same move: both Supersonic video providers, the Supersonic offerwall, the Unity interstitial and the AdMob video. Each swaps its consent or network interface for KaUserConsent and its error enum for SolriNoProviderError. I'll do exactly that here and keep this class in step with them. That means replacing the two imports, swapping the implemented interface, and changing the enum prefix at the three failure sites. The constant names, the listener calls and the control flow stay the same. I'm not adding an adapter or keeping AdNetworkProvider alongside, because no sibling does that.

One thing still needs checking: KaUserConsent may declare methods that AdNetworkProvider did not, or use different signatures. If so, this class needs matching overrides, probably for consent handling, since Unity Ads already imports MetaData. A test should confirm that ERROR, SKIPPED and the not-ready path each still reach onAdFailed with the same constant names, and that finish events for other placements stay ignored.